The verification host screen does nothing with the view-model's output. Error effects never reach the user, and once the user is identified the flow never moves to the step the caller asked for. The host should show errors as feedback, jump to the requested starting step (phone, address, ID or video), and follow navigation commands to the matching screens.

Right now `onViewEffect` and `onNavigation` in `VerificationHostFragment` have empty bodies. Every `DefaultBase` effect and every `SealedBase` navigation the view model emits is dropped, so the host sits on its initial screen. I'll fill both in. For effects, an `app.kyc.Error` goes to `FeedbackUtils.showErrorMessage` with its `msg`. A `DefaultVariant` means the user is known. I then read the `"start_destination"` argument and send the matching `ObjectVariant` back through `viewModelDelegate.events`: 0 is phone, which goes out as `Email`, then 1 address, 2 ID, 3 selfie/video. I route this back through the event channel rather than calling `navigateTo` directly, so all navigation goes through one path. Any other value falls through and does nothing, while a missing argument reads as 0 and opens the phone step, which I accept for now.

`onNavigation` maps each `ObjectVariant` to its destination id. `Email` goes to `verificationPhoneStep`. The name mismatch is unclear but it matches the phone step. I need to check that `ObjectVariant` is exhaustive for `SealedBase`, because otherwise the `when` silently ignores other subtypes. Callers must pass `start_destination`. Tests should check each index against its destination and that errors show feedback.